When a pack is opened from the store, nothing visible happens: the step that should present the pack-opening screen is not active, so the user taps and gets no screen. Opening a pack should take the user to the pack reveal screen. Once that screen has finished its entry transition, the pending store purchase should be settled. Without this, a purchase is never visibly completed.

Today the item-type branch that handles packs in StoreAdapter has lines that would set compact mode, switch the account type and open the pack, but they are inactive. The call that would present it, Globals.packManager().present(), is inactive, so nothing is shown. Below that, the block that settles the pending card is mostly inactive too. Only `pendingCard = null` runs, so the autoOpen versus manual split never takes effect. I want the pack path to call PackDataLoader.openJalroTo(), which now goes through FragmentNavigator.showFragment. The packManager route can't be used because it isn't available.

The pending card should be settled only after the screen is really on screen. So JalroToScreen.finishTransition will call StoreAdapter.resolvePending() after StepOneAction. The settling block is probably the body of that function, which needs a check. I am turning on the if/else around autoOpen so each branch is in place. Its inner calls, such as closing or opening the pack manager and the top bar update, stay inactive for now. In the auto-open branch I am writing `card.coins = card.age - 1` instead of decrementing count. I still need to check that against what the old decrement did.

Edge cases: resolvePending firing when no card is pending, and running twice if the transition finishes again. A test should check that opening a pack reaches the reveal screen, and that after the transition the pending card is cleared exactly once.